The overview screen builds start timestamps for its summary and chart-period requests in several places, and each one goes through a boxed Long temporary or a one-use local that only gets turned into a string on the next line. The same happens when the period popup picks its selected position. This clutters the period-selection code and adds needless boxing. Please tidy these spots so each value is computed and used directly. The requested time ranges, the strings sent to the presenter and the popup's selected position must stay exactly the same.

Today loadSummaryData takes endTime from DateUtil.currentTimeMillisString(), parses it, and subtracts either chart2Period or chartPeriod depending on netChartPending and whether the two periods differ. It stores the result in a boxed Long called startL and then builds startTime by concatenating it onto an empty string. The period popup's switch does the same five times, with startL through startL5, each subtracting a fixed span in milliseconds. The popup setup also stores the result of periodLabels.indexOf on the button text in pos, only to hand it to periodAdapter.setSelectedPosition.

None of these locals is used again, so I can inline each one. Long.parseLong returns a primitive long, and subtracting a long or int from it stays a primitive long. String concatenation of a long gives the same decimal text as concatenating a boxed Long, so startTime ends up identical. The only real difference is that the value is no longer boxed, which is small but welcome. I keep the subtraction in parentheses inside the concatenation. Without them, "" + parseLong(...) would be turned into a string first, and the minus sign would then fail to compile or do the wrong thing.

The arithmetic in the spans has to stay exactly as written. The comment in the switch's first case explains that the int factors are multiplied first and only the final *1000L widens to long, and that moving the L could overflow. So I copy each expression unchanged, including the factor order and the trailing 1000L, and I keep the comment with it. For the indexOf case I pass the call straight into setSelectedPosition inside the same try block. The comment about a missing label giving -1 still describes what happens, so I leave it where it is. Whether -1 should be passed through is a separate question that I don't change here.

There is nothing else to update. The presenter calls, their argument order and the empty last argument to loadSummary all stay the same. A test should check that, for a fixed endTime, each popup choice and both branches of the loadSummaryData condition produce the same startTime string as before. It should also check that an unmatched label still reaches setSelectedPosition as -1.